Several click handlers import NavHeaderSiaNetBinding under unrelated aliases such as ActivityRef or ClickListener. At a glance, code like `extra as ActivityRef` looks like a cast to an activity type. The real binding type should appear under its own name so casts are clear and readers stop being misled.

In ClickDispatcher, branch 21 takes `extra`, casts it to `ActivityRef`, and passes it to `SiaNetActivity.showContentView`. `ActivityRef` is only an import alias for `databinding.NavHeaderSiaNetBinding`. The same binding type shows up as `ActivityRef` in AttentionClickListener and as `ClickListener` in ActionClickListener. A view binding that is named like an activity in one file and like a listener in another makes every cast misleading. It also hides the fact that these handlers share one payload type. Other aliases, such as `ResultHandler` for `NotificationAdapter` and `ChildDataFactory` for `ListDataSource`, have the same problem.

I am dropping the aliases and importing the classes plainly, rather than picking a "better" alias. The real names are descriptive, and I see no name clash that would require an alias. This is a pure rename, so behaviour stays the same: the cast target and the `showContentView` call are unchanged. Each file has to be updated together or it will stop compiling, and KDoc that mentions the old alias should be updated too. Other files that use these aliases probably need a look too. The build succeeding is the main check. A test of branch 21 passing a NavHeaderSiaNetBinding should still pass.